The emulator check is hidden inside the SDK's root package, so device facts collected from a different package cannot ask for it. The emulator type should be reachable there so that log headers and the system snapshot report whether the game runs on an emulator.

Right now NxEmulatorInfo is a package-private single-instance enum in the SDK's root package. The new NxSystemInfo lives in feature.systemsnapshot and lazily fills its emulatorType by calling NxEmulatorInfo.getInstance().detectEmulator(), which does not compile while the enum is package-private. I could add a public forwarding class in the root package, or place NxSystemInfo back in the root. But the SDK is being split into core, util and feature subpackages, so I make the enum public instead. I still need to check that getInstance and detectEmulator are public too. Making it public also lets game code reach the enum, which seems acceptable.

The detection code reads files and queries the PackageManager. It now needs the shared context, logging and helpers from core.NxContextManager, util.NxLogcat and util.NxUtils, so I import those. Those classes and the members it uses must be public. A test should check that getEmulatorType is never null, that it gives VALUE_NO_EMULATOR on a real device, and that repeated calls return the cached value.